In InviteShareClickListener, the values read from the user info for the invite share are held in variables named only `first` and `second`. That hides which one is the link and which is the code. They should carry names that say what they hold, so the share logic is easy to read and hard to mix up. Behaviour must not change.

Right now the listener parses AppHelper.userInfo twice as JSON. It pairs optString("grids") with optString("spirals") and destructures the pair into `first` and `second`. If parsing fails, both fall back to empty strings. `first` is what gates sharing, and it fills R.string.invite_share_link. `second` fills R.string.invite_share_code. So `first` is really the link and `second` the code, but the names say neither, and the comments have to explain it. I'll rename them to `link` and `code` and update the isNotEmpty check and both getString arguments. The same kind of cleanup is happening in the other premium and analytics classes.

This is a rename only. The JSON keys, the fallback, the CRLF joining and the gate on the link alone all stay as they are. An empty code still goes out in the message. A test should confirm that an empty link sends nothing and that a valid user info produces the same three-line text as before.